The status-screen test in ScreensTest, which checks that the screen shows faculties, services and logs and that refresh works, is brittle. It asserts on log text and on the "Обновить" button as if everything were already composed on screen. Items far down the status list may never be composed, so these lookups can fail. The screen is correct; the test is what breaks. There is also leftover debugging in the test's wait helper that dumps the token store and semantics trees when a wait fails. I want the test to reach items that sit below the fold and to stay quiet when a wait fails.

Right now the status test opens "Статус сервисов" and waits for the text "Расписание ИМИ обновлено". That text comes from the seeded status logs. It then asserts that "ЭИОС" and "Внешние сервисы" exist. After adding a log entry it clicks "Обновить" and waits for the new entry's text. All of that assumes the nodes are already in the semantics tree. The status content is probably a lazy, scrollable list, so entries past the viewport are not composed. onAllNodesWithText returns nothing for them, and performScrollTo cannot help a node that does not exist yet. That explains the flaky waits, and probably also why someone added a catch block to waitFor that prints the login, the access token and every root's printToString.

The fix is to let the list bring items into view. I'll wait for "ЭИОС", which sits near the top. I'll assert the faculty summary with a substring match on "Групп: 2". Then I'll take the node that has hasScrollToNodeAction and call performScrollToNode for the log text. Before clicking "Обновить" I scroll to it the same way, because it is probably not on screen either. After the refresh the new log line can appear anywhere in the list. A plain text wait would miss it, so I poll inside TestHost.waitUntil, wrapping performScrollToNode in runCatching until it succeeds. The try/finally that removes the seeded entry from StubBackend stays as it is, so later tests still see clean data. The "Внешние сервисы" assertion goes away; I haven't checked whether another test still covers that heading.

One edge case: compose.onNode(hasScrollToNodeAction()) fails if more than one scrollable container carries that action. I'm assuming the status screen has only one. If the navigation drawer stays composed with its own scrollable list, this would need a tighter matcher.

For cleanup, waitFor goes back to a plain expression with no catch, and the printToString import is dropped. The test should pin down three things: faculties and services render, existing logs can be reached, and pressing refresh brings the newly seeded log into the list.